Several helper and fragment methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with no change in behavior.

In getActiveSubIntervalIdByWorkIntervalId, an Integer subIntervalId is declared up front, assigned from getIntegerValue against CONTENT_URI_ATTENDANCE_SUB_INTERVAL, and then returned unchanged. Nothing reads or changes it in between, so the variable only adds lines. The plan is to drop it and return the getIntegerValue call directly. The projection, selection and selectionArgs arrays stay as they are, because projection[0] and the arrays are still passed to the query. The method may return null, and since the value is handed straight back unchanged, a direct return keeps that, with no unboxing added.

The same pattern turns up elsewhere, for example getAgregatKomponente in the fragment, which saves a Cursor and then returns it. I'm fixing those the same way rather than also inlining the arrays, to keep each change a pure refactor. No new test is needed. Existing tests of these lookups should still pass, including the case where no row matches.